The audio host API prefs do not expose the host API property (5649) or the handle's action, command and task (5797, 5915, 6149). They are not among the collected properties, and setting any of them by id on a host API handle fails as an unknown id. The only trace of them is listener registration on the JACK handle, where there is nothing to listen to. Every host API should have these four objects. They should appear in the property list after the JACK transport flag, be settable by id, and notify their listeners when they change.

Today `AudioHostApiPrefs.collectProperties` adds only the audio device and the JACK transport flag. Subclasses append their own properties after that. On the by-id side, `setObjectPropertyForHostApi` throws `unknownId` for every id it receives, so an object property that no subclass handles ends there. `HostApiHandle` holds only the `jackTransport` flag, its accessors and its listener methods. `JackAudioHandle` has add/remove listener methods for 5649, 5797, 5915 and 6149, but no field, getter or setter behind any of them. A caller can subscribe to those ids on a JACK handle, but no value ever changes and nothing fires.

The underlying gap is that these four objects belong to every host API, not only JACK, and the base never took them on. So I am putting them in the base, at both levels. `HostApiHandle` gets the fields: an untyped `Object` for the host API property, and `HandleAction`, `HandleCommand` and `HandleTask` for the other three. Each gets a getter and a setter that fires the field's listeners with the new and old value. The listener add/remove pairs move from `JackAudioHandle` up to `HostApiHandle`, so every host API handle has them. I could instead give JACK the fields and have `JackAudioPrefs` handle the ids. That would leave the other host APIs without them and keep the odd split where the listener methods live on one subclass. The base already owns the JACK transport flag on the same grounds, so that pattern fits here too.

On the prefs side I add four lazily created static descriptors, following the pattern of `audioDevice` and `jackTransport`. The property is a `ChannelDescriptor` with a strong style scope. The other three are `ActionSetting`s with default `ActionOptions` and no parameters. `collectProperties` adds them right after the JACK transport flag. That fixes their position ahead of anything a subclass appends, so the JACK list becomes 5482, 5824, 5649, 5797, 5915, 6149 and then the JACK-specific ids. `setObjectPropertyForHostApi` becomes a switch over the four ids that calls the handle's setter, and its default still throws `unknownId`. The class comment and the inline comment need updating to match.

A few edge cases. The three typed setters cast the value, so a value of the wrong type will fail on the cast rather than as an unknown id. The property setter accepts any object. `createChildObjectForHostApi` in the base still rejects every id. The test creates the action, command and task through `createChildObject`, so that path probably has to resolve in a subclass, and I still need to look at how `JackAudioPrefs` handles those ids. Because `collectProperties` runs once per level, calling it twice must not duplicate entries. I need to confirm that `addProperty` still guarantees this with four more descriptors.

Other files need changes too. `HostApiHandle` gains the fields, accessors and listener methods. `JackAudioHandle` drops its copies and notes in its comment that the host API's other objects now live on the base handle. The JACK prefs test needs the longer expected id order.

The test should cover several things. Collecting twice yields exactly the ten ids in order. On a fresh JACK handle, setting each of the four ids stores the given value where the handle's getters return it. A listener registered on 5797 through `setUrlValue` receives exactly one event, and none arrives for the other three ids. An id outside the switch, such as 5827, still throws `IllegalArgumentException`. The existing assertions on the JACK transport flag should stay unchanged in the same test.